The delivery-time picker's "明天" (tomorrow) and "后天" (day after tomorrow) entries carry the wrong timestamps. Each hourly slot between 9:00 and 21:00 resolves to today's date at that hour, so choosing tomorrow at 10:00 actually sends today's 10:00. The slots on those two days should map to the correct calendar day, so the chosen send time matches what the user sees.

The day list adds whatever today entry exists, then builds tomorrow and the day after with makeTimeNormal, which only gets a label. Inside, each hour from 9 up to 20 becomes a SendTimeDetail whose millis come from setDateHour(i). That helper takes only an hour, so it is probably anchored to the current day. The labels differ between the two days but the timestamps are identical and both point at today. The label is never turned into a date, and nothing else tells the builder which day it is building.

I'll give makeTimeNormal a day offset, passing 1 for tomorrow and 2 for the day after. I'll keep the one-argument form delegating with offset 0 in case other callers use it. A new setDateHour(dayOffset, hour) reuses the existing hour helper, then adds days through a Calendar with DAY_OF_MONTH, so month and year rollover are handled. This beats adding 24 hours of millis, which can drift across daylight-saving changes. The today path isn't touched. A test should check that for offsets 1 and 2 each slot's millis equal today's slot plus that many calendar days at the same hour, including at a month end.